Kotlin call sites in the circle module still use Java-style setter calls such as setItemClickListenter(...) and setContent(...) on classes that now expose these values as Kotlin properties. Callers should assign through property syntax, so the code is idiomatic and compiles against those classes.

In SearchCircleActivity the recommend adapter's click listener is wired with setItemClickListenter(RecommendItemClickListener(this)). The search text is pushed into a CircleBaseFragment with setContent(text). Both are probably Kotlin properties now (itemClickListenter, content), so the idiomatic form is a plain assignment. If an explicit setter function were kept beside the property, its JVM signature would clash with the property's setter. So I switch the call sites to assignment rather than adding wrapper methods. The misspelt name itemClickListenter stays as it is, since renaming it would touch more files.

The ShopBaseFragment branch still calls setContent(text). I leave it alone for now, because it is a separate hierarchy whose declaration I still need to check. The same conversion is needed elsewhere: RecommendedFragment's adapters (beans, recommendedBeans, circleListener, retryListener) and presenter (mPresenter), and the CircleSettingEditActivity content flag that ClearClickListener sets. Behaviour should not change, so a build plus a quick search-and-click check is enough.